In the discussion list's banner item, the page indicator's unselected dots show the wrong color. The color is read from a dimension resource, not a color resource, so the inactive dots are unpredictable or fail to render. They should show a proper grey next to the selected dot's primary-dark color.

In DiscussChildAdapter, the banner branch shows the Banner and IndicatorView and then configures the indicator. For the unselected color it calls resources.getColor with R.dimen.sobot_DIMEN_40PX. That is a dimension id, not a color. getColor on a dimen resource either throws a resource-type error or returns a meaningless value, depending on how the dimen is defined. Either way the inactive dots don't get a designed color. The selected color already reads correctly from R.color.colorPrimaryDark.

The fix is to point setIndicatorColor at a real color resource, color_979797, a neutral grey that contrasts with the primary-dark selected dot. I keep the deprecated getColor call for consistency with the neighbouring selector-color line and don't switch to ContextCompat here. The style, radius and other chained settings stay untouched. I should still confirm that color_979797 exists in the project's colors. A quick check that the banner item binds without a resource exception, with grey inactive dots, covers the change.